Comments in the proto adapter decode methods say things like "reader.a" or "reader.a(token)" when the code actually calls readUnknownField or endMessageAndGetUnknownFields. The comments should name the methods that are really called, so readers can follow the unknown-field handling without guessing.

In the DriverCapabilities adapter's decode, the code takes a token from reader.beginMessage() before the loop. Unmatched tags, including 4 and 5, go to reader.readUnknownField(nextTag). Yet both comments refer to "reader.a", a name that appears nowhere in the code. The same ambiguous "a" shows up in the other adapters' comments too, and there it stands for two different methods, which is confusing. The fix is to rewrite each comment to name the real call. Where the token is handed back, that is endMessageAndGetUnknownFields. Where a default branch swallows a tag, that is readUnknownField.

Nothing executable changes here, so I only need to map each "a" to the correct method by its context. A mention of the token or of unknownItems means endMessageAndGetUnknownFields. Passing a tag means readUnknownField. I apply the same mapping to the sibling adapters that share the wording, keeping the "reader" or "protoReader" variable name each one uses. No test is needed beyond confirming that the adapters still compile.